When a branch-data sync fails partway, for example on bad JSON or a stored-procedure error, the database connection opened for it is never closed. The failure is only logged. Repeated failed syncs can therefore leak connections. Every sync should release its connection whether it succeeds or fails.

In SyncSucursal, the DBO handle is declared inside the try block, right after the remote response is parsed into a JSONArray. The success path closes it. If anything throws after the connection opens, during prepare, binding or execute, the catch block only calls addLog with the error message. The handle is out of scope there and cannot be closed. The same pattern appears in SyncProductos and SyncPrecios, so I'm fixing them together.

I'm hoisting the declaration above the try and initialising it to null. The catch then closes it if it is non-null. A null check is needed because the exception can happen before the DBO is created, such as in config reading or JSON parsing. A finally block would be cleaner, but the success path already closes explicitly. I'd want to check whether DBO.close tolerates being called twice before moving the close there. A test should force a failure after the connection opens and confirm that close runs and the error is still logged.